The playlist manager has fallen out of step with the renamed playlist and load-task APIs it depends on. The expanded playlist it builds also drops the owning activity's class name. When the playlist is expanded with track resources, it should keep the source playlist's title and everything else that identifies where it came from, including the activity class name. Loading a saved playlist file should keep working against the current load-task API, so that cached playlists are read back and reported as fresh.

In the expansion path, the manager builds a Playlist.PlaylistExpander from currentPlaylist.id and currentPlaylist.name. It then copies imageUrl, description and link onto it before adding the track arrays and building. The playlist now exposes its display text as title rather than name, so the constructor argument has to follow. The activity class name is never carried over, so the expanded playlist loses the link back to the activity that owns it. That probably matters to anything that later builds an intent or notification from the playlist. I'll copy activityClassName next to the other fields instead of rebuilding it elsewhere, which keeps all of the expander's metadata in one place.

On the load side, the code calls loadTask.open, checks hasFailed, and reads the result with readPlaylist. The load task's methods are now load, isFailed and getPlaylist. I'll switch to those names and keep the logic the same. A cancelled or failed load still leaves the status at LOADING. The age check still accepts any age when maxAge is 0 or less, and otherwise only ages from 0 to maxAge. Only then is the status set to FRESH and AudioService.onPlaylistLoaded called. Other callers still need a look for any leftover uses of the old names. A test should show that an expanded playlist carries the source playlist's title and activityClassName. It should also cover the freshness boundaries: a load within maxAge comes back FRESH, and a failed or cancelled load stays LOADING.